In GroupSetup, the per-room settings objects that get serialized are held in variables named `userSettings`, which suggests user-level settings. They are actually room-level overrides. The names should say so, so that readers don't confuse the two kinds of settings when maintaining this code.

Two places in GroupSetup build a room's JSON object, and each attaches a "settings" entry to it. In the first, the entry is the diff between `globalOption` and `room.getOption()`, computed with `GroupSetupSettings.diff`, and it is added only when that diff is non-empty. In the second, when `i == 1`, it is a hand-built object that sets `standardizedWoodlights` to false. Both local variables are called `userSettings`, yet each holds the options of one room. That is misleading, especially since other code may deal with real per-user settings.

I'll rename both locals to `roomSettings`. The JSON key stays "settings", and the logic is untouched: the empty-diff check and the `i == 1` condition behave exactly as before. The serialized output is therefore identical. Existing tests of the room JSON should pass unchanged, and no new test is required beyond confirming the output hasn't shifted.